The old-data upload run misbehaves in several ways. The run's finally block can go on toward closing the database while auth, post and delete tasks are still queued or running. A trip is reported as sent whenever the server answers "ok", even if the returned id does not match the response or no merged row was updated. The trip and event loops stop only on a hard failure, so a soft failure rereads and resends the same pending row. The goal is that a run finishes its outstanding work before cleanup, counts only confirmed uploads as sent, and stops on any failure.

Right now the finally block of the old-data run goes straight to the in-progress flag handling, and the database is probably closed soon after. Nothing waits for the work already handed to cdUploader's authExecutor, postExecutor and deleteExecutor, so those tasks can hit a closed database. I'll add a small static helper that casts each executor to ThreadPoolExecutor, shuts it down and waits for it to terminate with no practical timeout. If the wait is interrupted, it restores the interrupt flag. I call it for all three pools before the flag handling. After shutdown these pools refuse new work, so I still need to check that a fresh cdUploader or fresh executors are created for each run. I also need to confirm that all three really are ThreadPoolExecutor instances, or the cast fails.

In the trip response handling, txStatus is set to 1 whenever the server says "ok". This happens even when the id is null or updateMergedTripEntry touched no rows, and the existing comment says so. A trip can then be counted as uploaded while its merged row stays pending. I'll accept the id only when it equals the "_id" in the parsed response. I'll set txStatus to 1 only when updateMrgTbl is above zero, and to -1 otherwise. I need to check that updateMrgTbl starts at zero or below, so the null-id path cannot reach 1. Parsing mJsonResponse a second time can throw a JSON exception. That probably lands in the same catch that already covers the getBoolean call, but I'll confirm it. I'll update the comments to match.

The upload loops for trips and events currently clear currentTxStats[0] only on -2. A -1 leaves the row pending, and the next pass reads the same row and sends it again, possibly without end. I'll stop the loop on any status other than 1 and leave the row for a later run. That is simpler and less risky than trying to skip ahead to the next row inside the same pass.

Tests should check these cases:
- an "ok" response whose "_id" differs from the returned id gives -1 and leaves the row pending;
- a merged update that touches zero rows also gives -1;
- a -1 result ends both loops after one attempt;
- the run does not reach cleanup until tasks already queued on each executor have finished.